The shop screen that owns the weapon purchase callbacks has had its members renamed. That covers the price display, the selection frame, the item cells and list, the preview button and the refresh and detail methods. The "changed" flag for owned weapons now lives in a different class. The coin purchase callback for weapons still uses the old names, so it no longer builds against the screen. It needs to use the current names and keep exactly the same purchase behaviour: balance update, ownership, selection frame placement, saving and the Android purchase event.

Today the callback checks whether `price` (which, going by the comment, holds the coin balance, though the name is unclear) is at least `detailView.value`. If so, it writes the difference under "c" and puts the same number into `coinLabel.tagName`. It clears `NotOwn` on the selected weapon and adds the weapon to `SaveData.ownedWeapons`. It then calls `reloadItems` and `refreshSlots`, shows details, sets the preview's user data, and calls the static `ShopScreen.selectItem`. Next it sizes the selection frame to 86 by 86 and moves it to the slot at `items.size() - 1`. If saving is enabled, it writes "wps" and sets `InventoryFlags.weaponsChanged`. On Android it reports the item value through reflection.

None of that logic needs to change. The need is purely that the owner's members were renamed. The value now sits in `priceButton.gridCols`, and the frame is `chooseFrame`, whose size and position are `shadowY`/`tilt` and `posX`/`posY`. Slots and items become `itemCells` and `itemsList`. The refresh and detail calls get new names, and the static selection helper becomes an instance method on the owner. The flag moves to `MainMenu`. I could keep the old names as forwarding aliases on the screen, but that leaves two names for every member. The sibling callbacks for gem weapons and for dresses are being moved to the new names as well, so I follow the same mapping here rather than add shims. Some of the new names are unclear for what they hold, such as `shadowY` and `tilt` as width and height, and `gridCols` as a price. Before relying on them, I want to confirm on the screen class that they really are the fields the old ones became.

The order matters and must stay as it is. The balance is written before the label is set. The weapon is added to the owned list before the grids refresh. The frame index still assumes the new weapon ends up in the last cell. The persistence block must still set the flag only inside the `saveEnabled` branch. I also need to check that whatever used to read `InventoryFlags.weaponsChanged` now reads `MainMenu.weaponDefaultShown`, or the main menu will miss the change.

A test should buy a weapon with a balance at or above its value and check four things. The stored "c" value and the label both equal balance minus value. The weapon is owned and in the saved list. The frame is 86 by 86 at the last cell. The flag is set only when saving is enabled. With a balance below the value, nothing should change.